Some helpers in the file utility class misbehave. Size conversion formats numbers with the device locale, so it probably breaks where a comma is the decimal separator. Reading a file's size leaves an input stream open. Writing text can report success before the content reaches the file. All three should work reliably on any device.

convertSize builds its DecimalFormat from "#.00" using the default locale. On locales with a comma decimal separator the formatted text differs, and since the method returns a double, that text is probably parsed back into a number, which would fail or give wrong values there. I'll pass US DecimalFormatSymbols rather than rewriting the rounding, so the pattern and its two-decimal behaviour stay the same. Case 0, and any number outside 1..4, still returns 0.

The size reader opens a FileInputStream only to call available() and never closes it. I'll wrap that call in try/finally with IoUtils.closeQuietly. The outer exception handling stays as is, and size remains 0 for new files. In the writer, isSuccess is set right after write() on a BufferedWriter, before anything is forced to disk. Flushing first means an IOException during the real write hits the catch instead of being missed. Tests should check a comma-separator default locale with 1536 and number 2 giving 1.5, and that written content can be read back.